In the list adapters, the local variable that holds a portfolio's running mode is named `getStates`. That name looks like a getter and is easy to mix up with the separate `states` status variable checked in the same conditions. It should be renamed so the PENDING/CLOSE/OPEN branches read correctly. The displayed behaviour must not change.

The adapter reads `portfo.getPlnRunningMode()` into a local called `getStates`. The if/else chain then tests `states` against "PENDING" and `getStates` against "CLOSE" or "OPEN". Any status other than PENDING, including null, shows the cumulative return. PENDING with CLOSE shows the running period and the target return. PENDING with OPEN shows only the "收益\n不封顶" title. The logic is fine, but the name tells a reader the value is a status, when it is actually the running mode. Set next to `states`, it invites exactly the confusion that the comments above the branches have to explain away.

I'm renaming it to `runningMode` and touching nothing else. I'm keeping the null-safe constant-first `equals` calls and leaving the branch structure alone. The same `getStates` local appears in several sibling adapters: OnlyInnvane, MyCreateGoing, HotTheme, InvestList, MyFollowGoing, Popularity and Portfolio. It should get the same name everywhere so they stay consistent. It's a pure rename, so there is nothing new for a test to pin down. A test should still confirm that each status and mode combination renders exactly as before, including a PENDING row with a null mode matching neither branch.